The drill test does not check that the dealt cards and progress marks fit fully on screen at their set widths. It also does not check that tapping a second answer for an already answered hand leaves the score alone. Both gaps let layout clipping and double scoring slip through unnoticed.

In DrillTest, the loop over hands already checks each card's face against the dealt hand and compares the hand number with rules.checkHand. After a tap, it checks the progress array entry (1 for right, 2 for wrong), the circle drawable and the continue button's visibility. Nothing checks whether an image is cut off by the screen edge. Nothing taps again after the first answer, so a hand could be scored twice without failing. I add a shared helper to Host that walks the view tree and compares each shown ImageView's visible global width with its layout width. I call it from the drill loop and, probably, from LessonsTest too, rather than hard-coding view ids per screen. The helper skips views with no face set, so empty slots don't trip it.

For the second tap I pick the opposite button. After a right answer that is BUTTONS[number % 4]. After a wrong one it is BUTTONS[number - 1], which I take to be the correct answer. This assumes number is at least 1 in this branch, so I should still confirm it cannot be 0 there. After that tap, progress has to stay at answered + 1 and the next slot has to still hold 3. I read 3 as the unanswered state, but I still need to confirm that in the progress bar code.